When a new game is set up and I go back from the toss call through both team picks to the options screen, coming forward to the team choice again still shows leftovers from the earlier attempt. It should start clean: no team picked, cursor on the first team.

On the toss screen, state 0 is the options, state 1 the team choice and state 2 the call. The object tracks `firstChoice`, `secondChoice` and a `selected` cursor. SOFT_RIGHT steps back. From the call it returns to the teams, then undoes the first pick, then returns to the options. Entering the teams again from the options probably reuses whatever those fields still hold: a pick of -1 for only one side, or a cursor left where it stopped. A stale pick could then skip or skew the next choice.

I would rather reset all three fields whenever the team choice is entered from the options than patch each back step. One reset on entry covers every path that leads there. The step back from the call to the teams should still keep the one-pick-undone behaviour.

The test presses FIRE three times and checks for state 2. It then presses SOFT_RIGHT three times and checks for state 0. After one more FIRE it asserts state 1, both choices at -1, and `selected` at 0.